Several files import enum types under misleading aliases: GoalType and WeightGoalStatus are both imported as FastingStatus2, and GoalType also as FastingStatus. Readers cannot tell which type a comparison uses. Refer to each type by its real name so the code reads plainly.

In OnboardingViewModel2 the progress calculation checks whether AppSettings' getFastingStatus() differs from FastingStatus2.INITIAL. FastingStatus2 is only an import alias for app.model.GoalType. Elsewhere the same alias names app.model.WeightGoalStatus, and GoalType is also aliased as FastingStatus. With one alias standing for two different enums across the codebase, anyone reading a line like this has to go to the imports to learn what is being compared. That is how mix-ups between GoalType and WeightGoalStatus creep in.

I'll drop the alias and use GoalType directly, both in the import and in the comparison. The behaviour stays the same because the referenced type is unchanged. No other file needs a new alias, and no rename of the enums is involved. The same cleanup applies in the files that use the aliases: WeightComparisonHandler, FastingTipViewModel, PhaseSelectionFragment and GoalGuideFragment. I should also check that no remaining file still references FastingStatus2 or FastingStatus, or the build breaks. Existing tests on onboarding progress should pass unchanged; compilation is the real check.